The Javadoc comments on the editor tests begin with labels such as "Job 10:", "Job 11:" and "Job 12:". The other test classes in the suite do the same. These numbers refer to a job numbering that is not defined anywhere in the code. Someone reading a test cannot tell what "Job 10" means, and the labels will go stale as the tests change. Each test's comment should simply say, in plain words, what the test checks, with no job prefix. The rest of the sentence stays as it is, so the descriptions remain readable and self-contained.

The editor tests each carry a one-line Javadoc, and every one of them starts with a job label before the real description. Examples are "Job 10: a stamp is added, moved by a drag…" on addMoveAndSelectAStamp and "Job 11: cancelling and discarding leaves no draft behind." on draftIsDiscardedOnCancel. In this file, the numbers 10, 11 and 12 group the tests into canvas editing (stamps, text, background and photos), draft handling, and save-then-ad. Nothing in the test code uses them.

The problem is that the labels point outside the code. A reader only sees "Job 12" and has to guess what list it belongs to. The method names and the sentence after the colon already say everything useful. The numbering also couples the comments to an ordering that can drift. The same pattern appears in the album, home screen, crop and template, store and print tests, so I am cleaning all of them together rather than leaving the style half-changed.

The fix is to drop the "Job N: " prefix and capitalize the first word of what remains. "Job 10: the selected item is brought to the front…" becomes "The selected item is brought to the front…". I considered two alternatives. One is to keep the grouping by splitting these tests into per-job classes. The other is to record the grouping with JUnit categories or @DisplayName. Both change structure and tooling for information nobody reads programmatically. A grouping comment at the class level would bring back the same unexplained numbering. Plain sentences are the smallest change that makes each comment stand on its own.

There are a few edge cases to watch. Some descriptions begin with a term followed by its own colon after the prefix, such as "convenience-store print:" in the print tests. Those get their first word capitalized like the rest. I should not reword anything else, so sentences like "where they were and with its pin" stay untouched. The @Test and @Config annotations are unchanged, and so are the method bodies. The qualifiers "w360dp-h640dp-xhdpi" stay on the two tests that need a tall screen. Comments on helper methods have no job label and need nothing. I also still need to check whether any other file, such as a README or a test-plan note, refers to these job numbers. If so, that reference either goes or gets its own explanation.

Since only comments change, no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A quick search for "Job " across the test sources should come back empty afterwards. That confirms every class was covered, including the store tests with several Job 20 comments and the album tests that mix Jobs 15 to 19.